When a cake asset fails to copy into internal storage on first load, the newly created empty file stays behind. Later loads treat it as an existing copy, and loading just goes on with a broken dex. The MD5-mismatch re-copy path also records a new MD5 even when the copy failed. A failed copy should make the load fail and leave no half-made file or stale record.

Today the first-load branch creates `dexInternalStoragePath` and then calls `prepareCake`, ignoring whether the copy worked. If the copy fails, the empty or partial file stays, and the next load takes the `verifyCake` branch for a file that was never good. I'll make a `false` result from `prepareCake` delete the file and throw an exception naming the cake, so the caller sees the failure and the next attempt copies again from scratch. This relies on `prepareCake` and `copyAssetToFile` reporting success as a boolean; I need to check their signatures and make them return `false` on a failed copy rather than just logging.

In the mismatch branch, the code re-copies and then always recomputes and stores the MD5. After a failed copy that would save a hash of a broken file as if it were trusted. I'll store the MD5 only when `copyAssetToFile` succeeds, so the mismatch stays and the next run tries again. I'm also replacing `resetCakeDirs(context, true)` with a direct recursive delete of the `cakeOut` dir. The forced reset probably clears more than the optimized output, possibly the directory we are about to copy into, and the only goal here is dropping output built from the bad copy. I need to confirm `deleteRecursively` exists in this class or add it. Tests should pin down three things: a failed first copy throws and leaves no file; a failed re-copy keeps the old stored MD5; a successful re-copy clears `cakeOut` and stores the new hash.